The SDK's callback and handler code refers to several different device-info classes spread across unrelated packages, so the same success payload has different types depending on the path it travels. This needs to be unified on a single device-info entity in the SDK's own model package so callers see one consistent type.

SuccessNotifier currently holds a sdk.api.model.entity.DeviceInfo and takes it in its constructor, and then hands it to a ValueCallback. That ValueCallback, along with TrackingCallback, RetryCallback, FallbackCallback, Authenticator2.Callback2 and the listener interfaces, is moving to com.mirovel.mobile.sdk.android.model.entity.CustomInfo. If SuccessNotifier keeps the old type, it will probably no longer match the callback's onSuccess signature. Code that builds a notifier from a CustomInfo would then fail to compile.

I am only changing the import and the field and constructor types, and I am keeping the field name deviceInfo so the rest of the class is untouched. I considered an adapter that converts between the two types. That would keep duplicate models alive, so a direct switch is cleaner. Whatever constructs SuccessNotifier still needs a look, to confirm it now passes a CustomInfo. A test should check that the same CustomInfo instance reaches the callback unchanged.